The sync manager persists users, chatboxes, chatbox-user links and snaps through DAO calls whose names are unclear (`a`, `b`, `d`, `e`) and through a session accessor that does not match the chatbox-and-user entity it returns. Readers cannot tell from the code whether a call inserts, replaces or deletes. The `saveSnap` documentation has the same problem because it refers to `snapDao.d`. The sync code should call the DAO layer by names that say what each call does. What gets written or deleted during any sync path must stay exactly the same.

Today most writes in this sync class go through the DAO's short-named methods. `applyUserChanges` calls `mUserDao.a` to add users it cannot find locally. It calls `mUserDao.b` to drop users that no buddy request or chatbox user still refers to. `applyEntityChanges` ends in `dao.a` for additions and updates and `dao.b` for deletions on any type other than users and chatboxes. `saveSnap` uses `snapDao.e` when the snap's id is 0 and `snapDao.d` otherwise. The chatbox sync paths fetch their DAO via `session.getChatBoxUserDao()`.

None of these names tell the reader the write semantics, and the difference matters. The `saveSnap` javadoc has to explain `snapDao.d` in words. The comment in `applyEntityChanges` likewise says "go through dao.a". My plan is to move each call onto the descriptive method that does the same thing. The DAO classes and session need to expose those names, which I still need to confirm across the other changed files.

The mapping I'm applying:
- `a` on a list or array becomes `insertOrReplaceInTx`.
- `b` becomes `deleteInTx`.
- `e` on a single snap becomes `insertOrReplace`.
- `d` becomes `insert`.
- The chatbox-user DAO accessor becomes `getChatBoxAndUserDao()`.

I'm renaming call sites rather than adding wrappers in this class. A wrapper would keep the opaque names alive underneath and add an indirection for no gain. The descriptive names are what the DAO already offers.

The edge cases are about keeping replace-versus-insert exactly as it is. In `saveSnap`, the id-0 branch copies `local_id` into id and must overwrite any row already stored under that key, so it has to stay a replace. The other branch deletes the row keyed by `local_id`, loads by id, and writes only if nothing is there. Because of that guard, a plain `insert` there is correct, and I must not turn it into a replace. In `applyUserChanges`, both the add and update loops still write only when `queryUser` returns null. Deletion still requires both `countBuddyRequests` and `countChatBoxUsers` to be zero.

The chatbox update path is unchanged in order. It first clears chatbox-user rows and saves through `FunDatabaseManager`, then also runs `insertOrReplaceInTx` on the same list. Users and chatboxes are still deleted through `FunDatabaseManager` rather than the DAO. I'll update the javadoc and the inline comment to use the new names so the documentation matches the code.

Beyond this file, whatever defines the session and DAO methods has to provide `getChatBoxAndUserDao` and the descriptive write methods. Any other callers of the old names probably need the same treatment, and I should search for them.

Tests should pin behaviour, not names. `saveSnap` with id 0 should store the snap under its `local_id` and replace an existing row with that key. With a non-zero id, it should remove the `local_id` row and insert only when no row has that id, leaving an existing one untouched. `applyUserChanges` should insert only users missing locally and delete only users with no related buddy requests or chatbox users. `applyEntityChanges` should insert-or-replace added and updated entities and delete removed ones for a generic DAO. For the chatbox-and-user sync paths, the chatbox-user rows should end up as they did before.